After signing in again from the restart screen, the app does not recover when the new access token later expires. Requests are cancelled without notice instead of refreshing the token, so the user is stuck even though they just signed in. A fresh sign-in should restore normal refresh behaviour.

When a refresh fails, the user goes through RestartPresenter. On success it calls Session.sharedManager().setToken(token) and then completeSignIn(). What it does not touch is the request layer. RequestAdapter probably still holds the state from the earlier failed refresh, so the next expiry of the new token gets treated as already handled. The pending call is then dropped without notice. Storing the token alone is not enough. The adapter's state has to be cleared at the same moment the new token is stored, so I reset RequestAdapter right after setToken and before completeSignIn. The same state may also need clearing on other sign-in paths; that still needs a look.

In SignInTest, after the restart flow and the existing check on /users/me, the test expires only the new access token with ApiServer.expireAccessToken(id). It then calls UserService_.me() with retry(1), which matches the single retry RequestUtils.apply makes, and asserts that the returned user id equals id. This proves the token was refreshed and the request succeeded. The later expireAllTokens step and the splash check stay as they are.